In the hero image request path, the local that holds SystemClock.elapsedRealtime() is named "uptime". That misleads readers, because elapsedRealtime is not the uptime clock and the value is really the request's start timestamp in milliseconds. Rename it so its meaning is clear, with no change in behaviour.

In HeroImageController, once the layout is built, the code captures SystemClock.elapsedRealtime() into a local called uptime. It passes that local twice into the HeroImageTarget constructor, and into applyPreparedImage when resolveImageUrl is null. The name suggests the uptimeMillis clock, which excludes deep sleep. The value here comes from elapsedRealtime and marks when the request started, probably so later code can measure how long the load took. I rename it startedAtMs, which states both what it is and its unit.

This is a pure local rename, so every use inside the method has to change together: the HeroImageTarget construction and the early-return call to applyPreparedImage. Nothing outside the method sees the local name, so no other file changes, and the clock source stays elapsedRealtime. Behaviour is unchanged. Existing tests that cover the null-URL failure path and the normal target creation should pass as they are, and no new test is needed.